A logged-in member who opens a restaurant that runs a waiting list should be able to join that list from the restaurant's detail page. Today nothing confirms this works from start to finish. The Booking button should become enabled and open a sheet that names the branch and shows the member's phone. Confirming the sheet should send one join request to the restaurant's waiting endpoint and show the call-success message. This matters because it is the member's main way to get in line.

The restaurants test class covers the list and its empty state but never follows a restaurant into FoodDetailActivity, so the waiting-list path behind rsvRow has no coverage. I am adding a test that starts as a member at TWA1 using the ParkingScreens helper. It opens the restaurants screen through HomeMenuClickListener with index 9 and taps "Noodle House". It then waits up to 10000 ms for rsvRow to become enabled, because the row probably enables only after the branch's waiting info loads, and clicking earlier would race that load. The test then clicks the row. It finds the sheet by its "Noodle House A1" text rather than through ShadowDialog.getLatestDialog, so it does not pick up some other dialog by accident. It checks that the sheet carries the member's number, 0912345678.

For the server side, I take the request count on the noodle-house twa1 waitings path just before tapping the ok button, then assert it rose by exactly one. This pins down a single join, not a repeat and not a request sent while the sheet opens. Waiting for the alert_callSuccess dialog before counting keeps the check from running before the request lands. The test needs an import of android.app.Dialog. The fake server probably already handles this waitings path, but that needs a look, and so does whether the seeded data makes the Noodle House twa1 branch offer a waiting list.